The main-activity launch test decides the Readings tab loaded by looking for the word "Mass" anywhere on screen. That check is loose and may not match what the tab shows. The test should instead confirm the day's date is shown and that the day's readings are present.

Today the launch test in MainActivityTest checks that there are five nav items, that Readings is both the selected item and the current destination, and then only that texts() contains "Mass". That string is a weak signal. It tells nothing about whether the date header is filled, and it depends on the day's content using that exact label. A separate readings test now picks specific December 2026 days and checks titles like "Mass" in detail, so the launch test does not need to repeat content checks that depend on the date.

I'll replace the check with two structural assertions. The TextView with id date_text must have non-empty text, and the ViewGroup readings_layout must have at least one child. That needs the ViewGroup and TextView imports. This keeps the launch test independent of which day it runs on, though I should probably confirm that readings_layout gets children even for a date outside the data range.